The TaggedValue constructors use parameter names that don't match the fields they set. In the four-argument form, `flags` actually fills `extra`, and the byte flags come from `n`. This makes calls easy to get wrong. Parameter names should match their fields, and behaviour must stay exactly the same.

Today both TaggedValue constructors take `c` and `n`. They narrow them into `code` with a char cast and into `flags` with a byte cast. The three-argument form sets `extra` to -1. The four-argument form takes a final parameter named `flags` that is stored in `extra`. That clash is the real hazard: anyone reading the signature would expect `flags` to be the flags. The Javadoc uses the same short names. It explains the truncation with n = 300 giving flags 44.

I'll rename the parameters to `code`, `flags` and `extra`. That makes each one match its field, so the constructors now need `this.` to assign. The casts and the -1 default stay as they are, so narrowing still keeps only the low 16 and 8 bits. I'll rewrite the comment in the new names and keep the 300 → 44 example. No callers change, since only names move. A test should pin down that 300 still yields flags 44, that `extra` defaults to -1, and that the fourth argument lands in `extra`.